The names for the splash screen and its state flags mislead. WebClient keeps the splash in a field called browserScreen. The splash's two flags are called registered and messageShown, yet one only records whether the home URL was reachable at startup, and the other only records whether the first-paint text-speed test is done or should be skipped. The comments have to explain the mismatch each time. I want the field and flags to say what they mean, and the comments to match, so that the startup and resume logic reads correctly without notes. Behaviour must not change.

In startApp today, WebClient builds a SplashScreen and stores it in browserScreen. It runs OnlineCheck.isOnline on the home URL property and copies the result into browserScreen.registered and into its own online field. It then sets messageShown to the negation, advances the stage, and sleeps 500 ms only when messageShown is false. In SplashScreen.paintScreen, registered and !messageShown (together with !cached) gate the text rendering test, and the test sets messageShown to true when it finishes. So registered means "online" and messageShown means "speed test done or not needed". Nothing about them concerns registration or a message. The field is also not a browser at all. The comment in startApp says messageShown "starts out as the opposite of registered", which describes the code without explaining it.

I'm renaming rather than adding documentation, because the names are the source of the confusion. The field becomes splashScreen, and the flags become online and speedTestDone. The rename is purely mechanical. The assignments, the negation, the 500 ms condition and the resume branch after pauseApp stay the same, including the duplicated null check on the splash. The splash's online flag now shares a name with WebClient.online. Both hold the same reachable value, so I think the overlap helps more than it hurts.

Every reference has to move together. MainScreen.loadHome calls setStage(3) and setStage(99) on owner's splash. SplashScreen declares the flags and uses them in paintScreen. StartupTest and SplashScreenTest assign the field and flags directly. While in paintScreen, I'm also renaming maxLogoRows to hintRows, since its comment already admits it counts hint lines. No new test is needed. The existing tests should still pin down three things: a slow first paint disables and flushes the cache and marks the test done, offline startup reaches mainScreen, and resume shows the splash until it has ended.